Rewarded interstitial ads cannot currently be shown through the SDK's core ads manager. The show routine that should drive it is out of step with the APIs it calls: the listener wrapper, the rewarded-interstitial controller, the handler-based listeners, show tracking and the error type. It needs to work with those APIs again, and the manager needs a way to show a rewarded interstitial for a given activity and screen. The rules for the show should stay the same: premium users, another ad already on screen, and missing or disabled screen config. This matters because apps need this ad format, alongside rewarded ads.

The show routine checks for a premium user first. It reports USER_PREMIUM straight to the caller's listener, logs, and stops. Otherwise it tracks a "pre_show" event with "rewarded_inter" as the format, then wraps the listener in RewardedAdsListenerWrapper. From then on, failures go through that wrapper. If another ad is showing, it reports OTHER_ADS_SHOWING. If the reward config is null, it reports NO_SCREEN_ID_AD. If the config exists but is not enabled, it reports DISABLE_SHOW. After that, RewardInterController.instance.show is called. One branch passes the timed callback through a HandlerAdListener2. The other uses a MainThreadAdListener. The problem is that every call passes named arguments under names the callees probably no longer use. IKAdError's code, onAdsShowFail's error, trackAdShow's format, status and screen, the wrapper's delegate and screen, the controller's screen and callback, and both listeners' parameters all need checking. So the routine most likely does not compile, and the manager cannot call it.

I will rename the call sites to match the callees, and pass the error code to IKAdError by position. I will not add overloads or go back to the old parameter names. The callees belong to a shared API that other code probably depends on. This routine is one place that fell behind. HandlerAdListener2 expects an SdkAdListener, and I am making that a typealias of the app's RewardedAdsListener so the wrapper fits as it is. I will not change any behaviour. The premium check still skips the wrapper, and the order of checks stays the same.

The manager gets a new entry point that calls this routine in its UI scope. It rejects a null or finishing activity up front with CONTEXT_NOT_VALID. Tests should cover each failure code and which listener receives it. They should check the pre_show tracking values, and that the right listener type wraps the wrapper in each of the two branches.